The deals product list screen has a navigateToShortlist method that sends the user to the home screen's Shortlist tab. Nothing states it as a shared contract, so fragments can't ask their host to open the shortlist without knowing its concrete class. That contract is wanted, and this screen should honour it.

DealsProductListActivity hosts a DealsProductFragment and already has a public navigateToShortlist. It starts HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. As things stand it is only a public method on the activity. Any caller, probably the fragment or its adapter, would have to cast to this exact activity to reach it. The same fragments are hosted by HomeActivity, which is being written to implement a ShortlistNavigation interface. So the shared contract is the interface, and the deals activity should implement it too. Then a fragment can check for ShortlistNavigation on its host and call the method whichever activity it lives in.

I'll add ShortlistNavigation next to Thread.UncaughtExceptionHandler in the implements clause. I'll mark navigateToShortlist with @Override, so the compiler checks the signature against the interface. The method body stays the same. Callers that currently cast to the concrete activity still need a look, to move them to the interface. A test should check that a DealsProductFragment hosted here, when it asks for the shortlist, starts HomeActivity with the reorder-to-front flag.